The view holder in HistoryDetailAdapter casts several findViewById results to View even though that is already the return type. The same kind of needless cast appears in other classes. This adds noise and lint warnings. The redundant casts should go, with behavior unchanged.

In the view holder constructor of HistoryDetailAdapter, delimeter, bottomButtonView, publicView, questionView, submittedView and footerWrapper are each assigned from rootView.findViewById with an explicit (View) cast. That cast does nothing at compile time or at runtime, so each of these lines reduces to a plain call. The casts to VocWebView, Button and CheckBox are different. Whether they are still needed depends on the compile SDK. Under a generic findViewById they could be dropped too, but I am keeping this pass to casts that are redundant for certain, so those stay for now.

The same cleanup is going into other classes at the same time: (View) in AttachmentItemsPopup, (TempCompositionData) on return values, and (CharSequence), (Object) and (Runnable) in AttachmentImageAdapter. A compile plus a quick look at the history detail list is enough to check it, since the generated bytecode should not change.